The presenter member injectors in the search package, and the presenters they fill, refer to types with unclear names such as `c.b_2`, `c_2` and `f_2`. These do not match the Dagger and MVPArms APIs the rest of the app builds against. The injectors should implement Dagger's real `MembersInjector` contract and use the framework's own image loader and app manager types, so the classes compile and are readable. SettingPresenter should get an equivalent injector.

Today `PdfSearchPresenter_MembersInjector` implements `b_2<PdfSearchPresenter>`, imported from package `c`. Its static setters take `c_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`, and write them into the presenter's package-private `appManager` and `imageLoader` fields. It is unclear what those names refer to. I replace them with `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Once the class implements the real interface, it also has to provide `injectMembers`. I give it an empty body, and I still need to check whether any component calls it instead of the static setters.

The setters assign fields directly, so each parameter type must be assignable to the presenter's field type. That means PdfSearchPresenter, SearchQuationPresenter and PdfReportPresenter change together with their injectors. The presenters' `i_2.a(mRootView)` lifecycle calls also become `RxLifecycleUtils.bindToLifecycle(mRootView)`. In these presenters `appManager` is typed `ImageLoader` and `imageLoader` is typed `AppManager`, while the new SettingPresenter injector pairs each name with its matching type. That mismatch needs a closer look against how the component supplies these values. A test should build the Dagger graph and confirm that each presenter ends up with a non-null application, error handler, image loader and app manager of the right types after injection.